The place info dialog crashes when it opens without a place. Right now it assumes a place is always supplied when it fills in the title and description. Without one, the dialog should still open, leave both texts empty, and keep the back button working.

In PlaceInfoDialog's setup, the code calls setContentView and then sets the dialogTitle text to the index, a period, a space and the place name, and the placeDescription text to the place's description. Both read mPlace unconditionally, and the comment says a place is required. When mPlace is null, this throws before ButtonHelper.init wires up btnBack, so the dialog can never be dismissed normally. I'll wrap only the two text calls in a null check on mPlace. The button setup stays outside the check so the back button always works.

I could add a placeholder title instead. But leaving the texts at their layout defaults is the smaller change and matches the wanted empty state. I'm not guarding mPlace.place itself. If a wrapper exists but its place is null, that probably still needs a look. A test should open the dialog with no place, confirm both text views are empty, and confirm that tapping btnBack works. With a place at index 3, it should confirm the title begins with "3. " followed by the name.